Scope invalidation is meant to reach every node below a root, but the walk currently climbs upward through parents and ancestors. The result is that descendants whose scopes should be invalidated never are, so stale state can remain. The walk needs to go downward.

The comment calls this a depth-first walk over the nodes below the root, but the code heads the other way. It seeds the buffer with `root.parent`, or with `NodeChain.addAncestors` when there is no parent. Inside the loop it advances with `current = current.parent`, and after each branch it pushes that branch's ancestors. So it visits everything above the root and misses the subtree that actually needs invalidating. The buffer is popped from the end and acts as a stack, and that part is fine. Only the direction is wrong.

The fix is to reverse direction in the seed, the inner step and the per-branch push. The seed takes `root.child` and falls back to `NodeChain.addLayoutNodeChildren`. The inner step moves with `current.child`, and after each branch its layout-node children are pushed. The `diveDeeper` early `continue@outer` should keep pruning a subtree once a node says not to descend. A test should build a small tree and check that descendants of the root get invalidated while ancestors and siblings do not. It should also check that pruning stops the walk at the node that declines to go deeper.